The 3v3 group-honor flow in the main class logic breaks on edge conditions. When a student has no live info, building the group-honor request crashes while reading the team id. When the group-honor request fails or errors, callers are never told, so the energy view can get stuck instead of being shown briefly and then hidden. A "continue name" TCP message for a student not in the cached groups crashes. After group-honor data loads, local RTC control state is not restored from it. These should be handled gracefully.

Right now the group-honor request parameters guard classId against a null getStudentLiveInfo(), falling back to 0, but the very next line reads getTeamId() from the same object with no guard. The same missing live info that the classId line expects therefore throws a NullPointerException one line later. The obvious fix is to apply the same ternary to teamId with a 0 fallback, so both fields behave the same. I'm not going to restructure it further.

The response callback in getGroupHonor only forwards onPmSuccess to the caller's callBack. onPmFailure and onPmError reset requesting and log, then stop. The comment even says that failure and error are not forwarded. The energy-pager caller handles onFailure, where it shows the energy view and hides it after 5000 ms, but that path probably isn't what fires for a PM-level failure. So the view never appears on that route. I'll forward both onPmFailure and onPmError to callBack when it's non-null, after requesting is reset, and update the comment to match. In the energy caller I'll override onPmFailure to do the same show-then-hide(5000) as its onFailure. Other callers of getGroupHonor will now get failure and error callbacks they didn't receive before. I still need to check that each of them either ignores these or handles them sensibly. The callback base type probably has no-op defaults, but I should verify that too.

On success, once isNeedRefresh is cleared and before the result is cached, I'll call recoverRTCStatus(mGroupHonorGroups3v3) to initialize local RTC control state from the freshly parsed groups. mGroupHonorGroups3v3 should be populated at that point, but recoverRTCStatus should tolerate null anyway in case parsing produced nothing. Its placement ahead of the cache write and interaction-state handling is deliberate, so later logic sees consistent RTC state.

In the continue-name TCP handler, mGroupHonorGroups3v3.getStudentInfo(stuId) can return null for a student not in any cached group, for example a stale or foreign id. Chaining setContinueName on that crashes. I'll assign the result to a local GroupHonorStudent, null-check it, and still let group3v3ClassPager.updateTitle run regardless, since the pager may track the title independently.

Tests should cover these cases. A request with null student live info should yield teamId 0 and classId 0 without throwing. A PM failure should trigger the caller's onPmFailure and, for the energy pager, showEnergyView(true) followed by hideEnergyView(5000). A PM error should reach callBack.onPmError. A continue-name message for an unknown stuId should not crash and should still call updateTitle. A successful load should invoke RTC status recovery with the parsed groups.